DiagnosticsTest builds its own injector by hand. It lists a made-up FbAppType and only the modules the test author thought were needed. So the test exercises a wiring that the real app never uses, and it can pass while the shipped configuration is broken. The Robolectric tests should run against the same application and injector the app actually starts with. That way, what they check is what users get.

Right now logReportFetcherReturnsTheNewestThreeWhileDebugLogsAreOn calls FbInjector.createInjector with an ImmutableList holding two modules. The first is an FbAppTypeModule built from a hand-written FbAppType: "social", Product.FB4A, IntendedAudience.PUBLIC, SignatureType.PROD and a PROD PermissionConfig. The second is a bare DiagnosticsModule. That list is a guess at the app's setup, not the setup itself. The same pattern shows up in TimeAndTextTest and FbSharedPreferencesTest, so I'm moving all of them together.

The fix is to annotate the class with @Config(application = FbandroidApplication.class). Robolectric then boots the real application, and FbInjector.getInjector(context) returns the injector that application built. This is better than keeping createInjector with a longer module list, which would still drift from production. It also lets me drop the imports for SignatureType, the config.application types and ImmutableList. I should check that FbandroidApplication's onCreate runs cleanly under Robolectric. It probably needs everything its modules touch to be available in the test environment. I also need to confirm that DiagnosticsModule, or whatever provides LogReportFetcher, really is part of the app's module set, or LogReportFetcher.getInstance will fail.

The assertions themselves stay as they are. The fetcher starts empty, and with debug logging on it returns the newest three reports. What the test now pins down is that this behaviour holds through the injector the real app builds.